The alarm-track lookup in VmTrackSelect is hard to read. Its local names say where a value came from rather than what it holds: a response object kept under the generic name responseObject0, a redundant Object temporary that is then cast into a variable named obj, and so on. The same kind of throwaway naming shows up in the getCurTime helpers of the message adapters. I want these spots renamed and simplified so the code explains itself, with no change to behaviour, return values, cached state or logging.

In getAlarmTrackStateSync, the v2 branch casts the first response object to AlarmTrackTypeState and stores it in a local named responseObject0. It then branches on getAlarmTrackType: type 0 reads getAlarmTrack, type 1 reads getAlarmLinkage. Either way it caches the object in mAlarmTrackTypeState. In the legacy branch, the first response object of getAlarmLinkageState's result is pulled into an Object local, then cast into a variable called obj, cached in mClientAlarmLinkageState, and read for the track value. Nothing here is wrong. The names simply describe the SDK accessor rather than the data. A reader also has to track an extra temporary in the else path for no reason.

I rename the v2 local to trackTypeState and the legacy one to linkageState. In the legacy path I cast straight from getResponseObject0, which drops the intermediate Object. Keeping the existing comments about type handling and the cached state used by the later set request still makes sense, because they describe behaviour I am not touching. I leave the control flow, the null/isSuc guards, the assignments to the member fields and the log strings exactly as they are. Extracting a helper would be scope creep for a cleanup.

In both adapter getCurTime methods, curDate1 and a str temporary become curDate and a direct return of the formatted string. A test, if any, should pin down that type 0 and type 1 still yield the track and linkage values, and that another type still caches the state and returns -1. It should also check that the legacy path caches mClientAlarmLinkageState and returns its linkage state.